The grouped navigation list keeps its own copy of the adapter next to the one the list view already holds, and repeats the "open every group" logic in two places. It should rely on the list's actual adapter, so refreshing always shows every group open without duplicated state.

Right now NaviListView stores the adapter in a private field in setAdapter, and refresh uses that field. It casts the field to BaseExpandableListAdapter, calls notifyDataSetChanged, and loops over getGroupCount calling expandGroup. The same loop also sits in setAdapter. The field duplicates what ExpandableListView already tracks. If anything ever sets the adapter without passing through this override, refresh would work on a stale reference.

I'll drop the field and read the adapter through getExpandableListAdapter, which probably returns the same object passed to setAdapter. I'll move the loop into one private helper that both setAdapter and refresh call. That keeps the order the same: notify first, then expand, so groups added since the last refresh also come up open. A test should check two things. First, every group is expanded right after setAdapter. Second, after the adapter's data grows and refresh is called, the new groups are expanded too.